The learning-quota screen talks to its services through calls that are very hard to follow. Imports point at unclear packages such as `com.google.renamedgson`, `rx.a.b.a_2` and `rx.e.e`. Each request chain is a run of one-letter methods (`.b(...)`, `.a(...)`) that hides which thread the work runs on, where results are delivered and how the subscription is tied to the activity lifecycle. The screen should use the ordinary, readable Gson and RxJava/RxAndroid API. Its behaviour must not change: settings, quotas, quota updates and review-mode updates still load in the background, report on the UI thread, and stop once the activity is destroyed.

Four request chains in `LearningQuotaActivity` share one shape: `getCurrentBdcSetting`, `getQuotas`, `updateQuotaSetting` and `updateReviewMode`. Each one calls `.b(e.e())`, then `.a(a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and ends in `.b(new SBRespHandler<...>())`. `JsonElement` comes from `com.google.renamedgson`. Where those names and packages come from is unclear. From the position of each call and the `SBRespHandler` callbacks, the chain probably means: subscribe on an IO scheduler, observe on the Android main thread, bind to the DESTROY event, then subscribe.

The problem is mainly readability and correctness risk. Nobody reading `.b(e.e())` can tell whether it schedules work or subscribes. The same one-letter name is used for two unrelated steps. Sibling activities use different unclear scheduler paths for what looks like the same role: `rx.h.d_2.b()` in `FeedbackNewActivity` and `InsuranceGaveUpActivity`, `rx.e.e.e()` elsewhere. Mapping a call to the wrong operator would silently move network work onto the main thread.

I'm going with a straight one-to-one rename, not a shared helper that wraps the four steps. The surrounding code already has each activity build its chain inline with `bindUntilEvent` from its own base class. The sibling files are moving to the same explicit form. Keeping the chains inline makes each screen's threading visible where it is used, and it keeps the change mechanical.

Concretely, `JsonElement` moves to `com.google.gson`. The two rx imports become `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe(handler)`, with the handlers' `onSuccess` bodies untouched. One edge case is generic inference in `compose(bindUntilEvent(...))`. `AdjustWordLearnPlanActivity` passes an explicit type witness, while `EditReplyActivity` and `ShortMessageNewActivity` use the bare form. I'll try the bare form here and add witnesses like `this.<Quota>bindUntilEvent` only if the compiler rejects it. The Gson package switch also has to line up with whatever the service layer declares for `updateQuotaSetting`'s return type, which still needs a look.

For tests, each of the four calls should show three things. The service work runs off the main thread. `onSuccess` and the error path run on the main thread. No callback fires after the activity reaches DESTROY. A Robolectric or instrumentation test that destroys the activity with a request still pending would pin down the lifecycle binding. A scheduler hook replacing `Schedulers.io()` and `AndroidSchedulers.mainThread()` would let the threading be checked deterministically.